The permission-handling code in the fused-location activity compiles with unchecked and redundant-cast warnings. It walks the permission lists through raw iterators, casts each element back to String, casts the rejected list's toArray result to String[], and casts null to a click-listener type when setting the dialog's Cancel button. These warnings hide real problems in the build output and make the code harder to read. The code should be cleaned up so it is type-safe and warning-free. Behaviour must stay exactly as it is: the same permissions are requested, rejected, and re-requested.

Today, permissionsToRequest(ArrayList<String>) takes a raw Iterator from wantedPermissions and casts each next() to String before checking hasPermission. The request-result branch for code 1011 does the same over this.permissionsToRequest and fills permissionsRejected. It then casts permissionsRejected.get(0) to String for shouldShowRequestPermissionRationale. Inside the dialog's OK handler it casts the toArray result to String[]. It also passes (DialogInterface.OnClickListener) null to setNegativeButton. The source lists are already typed String, so every cast just works around the raw Iterator declaration or is plain redundant.

The fix I want is the smallest one. I declare the iterators as Iterator<String> and drop the casts that become unnecessary. I could rewrite the loops as enhanced for-loops, but keeping the iterator form keeps the change narrow and easy to review. Removing the cast on get(0) depends on permissionsRejected being declared as a String list, which is probably true given how it is used, but I still need to check the field declaration. The same goes for permissionsToRequest. toArray(new String[...]) already returns String[], so that cast goes.

The bare null to setNegativeButton needs care. If the builder has more than one two-argument setNegativeButton overload, such as one taking an int resource id, the first argument is a String literal and selects the CharSequence overload, so there is no ambiguity.

Behaviour does not change: the same permissions are collected, the rationale check uses the same first element, and the dialog still dismisses on Cancel. The `new ArrayList()` in result is still raw; I may fix that too while I'm there. Tests should confirm that missing permissions are returned in order and that rejected ones are re-requested with request code 1011.